When a pull-to-refresh fragment opens with its initial load enabled, the first load is triggered only indirectly by putting the scroll view into its refreshing state, which does not reliably fetch the data. The first load should reliably fetch data and show the refreshing header.

Right now the runnable posted with delayInitLoadMillis returns early if the fragment has left its activity. Otherwise, when isInitLoad is set, it calls mPullToRefreshScrollView.setRefreshing(). That changes the widget's visual state. Whether it also reaches our onRefresh, and from there the actual load, depends on how the pull-to-refresh view dispatches the listener, probably only for user-driven pulls. So the initial fetch can silently not happen. I'd rather not rely on the widget's callback path. Calling LoadData() directly from the runnable makes the first load explicit. I'm assuming LoadData takes care of showing the refreshing header, as the updated comment says, but I still need to confirm that it does.

The early return when the fragment has left its activity stays as it is, and so does the isInitLoad gate. The comment above the postDelayed needs rewording into one coherent sentence so it says the first load shows the header. A test should check three things after the delay: LoadData runs exactly once when isInitLoad is true, it does not run when isInitLoad is false, and it does not run when the fragment has already left its activity.